The download controller still carries leftover debug logging in the data-URL path, at the start of each download and around the proxy lookup. Most of it builds strings from the URL, referrer, filename, MIME type and cookie and then discards them; the proxy lookup also passes its URL to the logger. This is dead work on every download and clutters code that is otherwise commented. I want it gone, with download behaviour left exactly as it is.

Right now processDataScheme builds a message from the URI scheme, and another from the header/data split length when the data URL is malformed. The results of DebugLog.debug(...).append(...).toString() are thrown away. startDownload does the same with two chains covering the request's url, referrer, filename, mimeType and cookie. After computing the proxy URL, it also hands that URL to DebugLog.log. None of these calls feed any decision. The string builds are pure overhead, and the DebugLog.log call only reports the proxy URL. Deleting these statements outright is cleaner than hiding them behind a debug flag. The same cleanup is happening across the download service, keyboard tracking and camera code, so keeping one file gated would be inconsistent.

The statements around them must stay intact. The getScheme() comparison against "data" keeps its note about relative URLs. The malformed case still returns true so the caller doesn't fall back to a network download. The storage-path check and the empty-proxy-URL fallback stay as they are. DebugLog itself is still a real string helper elsewhere; the search tag listener uses it to build a saved setting value. So I only remove calls, and I drop the import here only if nothing else in this file still uses it, which I need to check. Tests should pin down that a malformed data URL still returns true. A non-empty proxy URL should still replace the download URI, and an empty one should keep the direct URL.